The tutorial classes name their inputs in ways that don't match what they receive. The per-frame hint update takes a float and a boolean. Across the tutorials these are called touchSlop and jumpButtonSelected, or dt and isTouched. The float is really the zoom passed on to the hints, and the boolean says whether draw-jump mode is on. The constructors also call the on-screen controls a grey object, a background and a gun icon, when they are the play, undo and switch buttons. The names should say what these values are, consistently across tutorials, so the hint logic reads correctly. Behaviour must not change.

Today AttackTutorial's constructor takes greyObject, background and gunIcon. It passes the first two straight to the Tutorial superclass along with the game path, a 0L first argument and true. It uses gunIcon only to anchor the ClickHint that tells the player to switch out of jump mode. updateHint receives touchSlop and jumpButtonSelected. If jumpButtonSelected is true, it picks the switch-move hint. Otherwise it walks the undo, get-star, attack, direction and move checks in order, threading the boolean into snapToCorrectPosition. It then calls reset on the current hint with touchSlop if the hint changed, and update with touchSlop.

The problem is naming, not logic. The float is handed to Hint.reset and Hint.update, and what those consume is probably a zoom factor, not a touch slop. The boolean is the draw-jump mode state. Tutorials disagree with each other too: JumpTutorial calls the same pair dt and isTouched. Calling the switch button a "gun icon" and the play and undo buttons "grey object" and "background" makes the hint code hard to check against the screen. The comment in updateHint talks about clicking the gun icon, which compounds this.

I'll rename rather than restructure. In the constructor the parameters become playObject, undoObject and switchObject, keeping their positions. The super call then reads playObject and undoObject in the same slots as before, and switchObject feeds the ClickHint's GameObjectPoint. In updateHint the parameters become zoom and drawJumpOn. isGetStarHintSatisfied and isMoveHintSatisfied take drawJumpOn as well. The jump-mode comment should say "switch button" and refer to drawJumpOn. I considered wrapping the pair in a small state object, but every tutorial overrides the same signature and the values are just forwarded. A rename keeps the change mechanical and gives the same result. The first super argument stays 0L here. In Attack2Tutorial and Jump2Tutorial that slot is the constructor's first parameter, which is being renamed from tutorialId to opacityDelay, so it is probably a delay rather than an id.

The other tutorials get the same treatment so the vocabulary matches everywhere. Attack2Tutorial and Jump2Tutorial need the same constructor and updateHint renames, including their shouldUndo and satisfaction helpers. JumpTutorial needs its dt and isTouched renamed. The abstract updateHint in Tutorial, and the superclass constructor's parameter names, probably should use the same words; that still needs a look. Call sites pass arguments by position, so they shouldn't need edits. I'll still check that every caller passes the play, undo and switch objects in that order, since the new names will make any mismatch obvious. Attack2Tutorial keeps a comment saying the gun icon point ignores world scale, and I may reword that too.

There are edge cases to keep intact. When drawJumpOn is true, AttackTutorial must still return the switch-move hint before even considering undo. The snap-result-plus-one trick in isGetStarHintSatisfied, where 1 means unmet and is reset to 0, must survive untouched. isMoveHintSatisfied must still search from pathSizeGetStarSatisfied. A rename can't alter these, but a careless edit to a comparison could, so I'll keep the bodies identical apart from identifiers.

A test should pin behaviour, not names. Constructing AttackTutorial with distinct play, undo and switch objects, the switch-move hint should point at the switch object. updateHint with drawJumpOn true should select that hint. Changing the hint should call reset with the same float passed in, and update should receive that float too. With drawJumpOn false and an empty path, the get-star hint should win.